Null-parameter checks across the app call an opaque helper, `f4.j_2.e`, and equality checks call `f4.j_2.a`. Readers cannot tell what these do without digging. The checks should read as the standard Kotlin runtime null-check and equality calls, with the same parameters and names as today, so the code is easier to follow and maintain.

In the dropdown menu content, the receiver `menuScope` is checked against the name "$this$DropdownMenu" through `f4.j_2.e`. The playlist `urn` used as the cache key is checked the same way, under the name "urn". From the arguments, a value and a parameter name, these calls are probably non-null assertions. The helper's name says nothing about that, though. The same pattern appears in many other classes. For example, `HqCandidateComparator` also uses `f4.j_2.a`, which probably compares values for equality. I'll replace these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use the fully qualified names, as the surrounding code already does with other library types. I still need to check that the Kotlin runtime is on the classpath.

The argument values and name strings stay the same, so any null-failure message should still name the same parameter. The flag-mask logic and the cache lookup are untouched, so the change should not alter behaviour. I still need to confirm that `f4.j_2.e` really throws on null the same way the library call does. Every caller across the files has to switch together. A test should check that passing null still throws for each checked parameter, and that the `ImageCache.cachedPaths` branch still appears only for a cached urn.